The settings screen wraps a hard-coded version string in Guava's Strings.nullToEmpty, which can never receive null. That makes it a pointless call and a needless Guava import in SettingFragment. The wanted outcome is the same version text, shown directly without the redundant wrapper.

In SettingFragment, mVersionTV gets its text from Strings.nullToEmpty("1.0.0225.1114.release"). The argument is a string literal, so the null guard can never fire and the call only ever returns the same literal. The Guava Strings import exists solely for this one call. Passing the literal straight to setText keeps the displayed text identical and lets me drop the import. I keep the Subscribe import from Guava's eventbus, which is still in use. Before deleting the Strings import I will check that nothing else in the file calls Strings.

I could read the version from the build configuration instead. That would change what the screen shows, and the goal here is only to remove dead code. This fits the same tidy-up across other classes, which drops unused locals and redundant casts. No behaviour changes. A check only needs to confirm that the version label still reads 1.0.0225.1114.release.